The reward screen's text binder refers to its animation controller through an opaque type name, `b_2`, which says nothing about what it is. The fragment binders across the app should use the animation library's real `PleaseAnim` type, so that the code reads clearly and matches the rest of the project. The title and tip views must still be registered in the same order, with the same setup actions.

Right now `RegularRewardTextBinder.invoke` casts its argument to `b_2` and hands it to `bindTexts`. That method checks the receiver is not null, then calls the static `a` helper twice. The first call registers `syvebexRegularRewardTitle` with `ZeroAlphaBlock.INSTANCE`, and the second registers `syvebexRegularRewardTip` with `ZeroAlphaLambda.INSTANCE`. Each call passes null, the literal 2 and another null as the other arguments. The logic is fine. The problem is only that `b_2` is a meaningless name for the PleaseAnim controller. The sibling binders, such as `ActionErrorBinder`, `VersionMessageBinder2`, `ActionViewsBinder` and `CabinetPictureSelectBinder`, are moving to `com.github.florent37.kotlin.pleaseanimate.PleaseAnim` too, so this file has to follow for consistency.

I'll change the import, the cast in `invoke`, the parameter type of `bindTexts`, and the two static calls so they go through `PleaseAnim.a`. The argument lists and the call order stay exactly as they are. I'm not going to change the `a` method name, because it probably still has that name on `PleaseAnim` and call sites elsewhere depend on it. What needs checking is that `PleaseAnim` really has a static `a` with this signature: receiver, view, nullable, Function1, int mask, object. If it doesn't, compilation fails. This is a rename with no change in behaviour. A test should confirm that invoking the binder with a controller registers the title first and then the tip, and that each gets its expected action.